After an EnteringStuActivity instance is destroyed, the static accessor still hands that dead instance back to other code. This keeps a destroyed Activity alive and lets callers act on it. After the instance is destroyed, getIntance should return null until a new instance is created.

The static field mainActivity holds the most recently created instance, and getIntance returns it. Today onDestroy calls super, finish(), and EnteringStuFragment.clear(), but it never clears the field. So a destroyed Activity, and the views and context it holds, stays reachable from a static root. Callers of getIntance can then get a stale instance, when they should get null and skip their work.

I clear the field in onDestroy, but only when it still points to this instance. This guard matters. If a new instance has already been created and stored itself in mainActivity before the old one's onDestroy runs (for example on recreation), clearing without the check would wipe out the live instance. I also update the field's doc comment to state the new lifecycle. A test should cover two cases. First, after one instance is destroyed, getIntance returns null. Second, when an older instance is destroyed after a newer one is created, the newer one is still returned. Callers of getIntance probably need a check that they already handle null.